Voice commands in pinyin lose matches when a grammar word ending in n is followed by a g that begins the next syllable. For example, 风扇高 (fengshangao) does not match because "shan" is followed by "g". The n-before-g guard should block only a g that ends the syllable (guan vs guang), not one that starts the next syllable.

Right now guard in VoiceRuleIndex adds the negative lookahead (?!g) to any converted word ending in n. The point is that text written without separators reads "guang" as one syllable, so "guan" must not match inside it. But the lookahead also rejects every g after the n, including a g that opens the next syllable. That is why 扇 shan followed by 高 gao fails to match in fengshangao.

The fix is to narrow the lookahead to a g that is not itself followed by a vowel, giving (?!g(?![aeiou])). A g followed by a vowel is the start of a new syllable and is allowed. A g at the end of the text or before a consonant still blocks the match, which keeps guan apart from guang and guangxian-style runs.

One edge case needs care: "nga" could in principle be ng + a. Pinyin has syllables that start with a vowel (an, ai, ao), so reading it as n + ga can misread ng + a, a trade-off this lookahead accepts.

I also need to update the class comment. Tests should pin down two things: fengshangao matches the fan rule, and guan still does not match inside guang.